When a user taps send on the phone login sheet and closes the sheet before the server answers, the OTP request still goes out, so a code arrives for a login the user abandoned. Once the sheet is dismissed, a late server response should no longer trigger an OTP or verify request.

In AuthBottomSheet, tapping btnSendOtp first fetches an organization id. The callback stores orgId in Prefs and then, unless isFromOnCreate is set, branches on authMode to send the OTP or verify request. For the phone case the comment says the input is read again from the field. Nothing checks whether the sheet is still open. If the user dismisses it while the org request is in flight, the callback still fires and sends a code for an abandoned flow. I add a `view != null` check next to `!isFromOnCreate`, because a dismissed fragment no longer has a view. Caching the org id in Prefs should stay outside that check, since it does no harm after dismissal. Cancelling the network call in onDestroyView might also work, but I'd probably have to touch the request layer. The check sits right where the decision is made, and it also keeps the phone branch from reading the field after its view is gone.

The test starts logged out on a book page and taps Add to Cart. It waits for the "Login BottomSheet" fragment, enters a number, taps send, and then dismisses the sheet right away and flushes the transactions. It then waits 1500 ms and asserts that the stub server recorded no OTP for 9000000001.